The toolbar balance line in BankDetails reads a DMT balance field that the shared AppState session class no longer provides. It should read the DMT balance that AppState does hold, so the screen builds and shows the current DMT figure.

Right now BankDetails fills txtToolbarBalance with two lines. The first is the recharge balance followed by "RCH", and the second is AppState.dmtBalance followed by "DMT", each formatted with "%.2f". AppState now keeps the two balances as rechargeBalance and dmrBalance, and it has no dmtBalance field, so this reference no longer compiles. MainActivity and LandlineFragment write the second balance into dmrBalance, which makes it the value the DMT label should show. I will change only the field read. The "DMT" label text, the two-decimal format and the line order stay as they are.

I considered adding a dmtBalance alias to AppState instead. I am not doing that because two fields would drift apart when only one of them gets updated. UserProfile and BalReverseRequestReportActivity also move to dmrBalance, and other screens probably need the same check. The odd getSupportActionBar().d(true) call is not part of this task. A test should set dmrBalance, for example to 150.5, and check that the second line reads "₹ 150.50 : DMT".